The Luna ID creation screen's web view never triggers our page-started or page-finished handlers, so whatever they should do as the sign-up page loads never happens. The wanted result is that both handlers run during page loads on this screen.

In CreateLunaIdActivity, two listener objects are built: loginLunaIdWebPageFinishedListener and a LunaIdWebPageStartedListener constructed with this activity and 2. They are then passed to remove() on the client's pageStartedListeners and pageFinishedListeners. Because the objects are brand new, they cannot already be in those collections, so each remove() does nothing and neither listener is ever registered. The error and token callbacks, by contrast, are assigned directly and work. The fix is to call add() instead of remove() so both listeners are registered before setWebViewClient runs.

The pairing looks crossed. The "finished" listener goes into the started list and the "started" listener goes into the finished list. I keep that pairing unchanged because I can't tell from the names alone whether it is deliberate. It still needs a look against the listener classes, and a swap would belong in a separate change. A test should load a page in the activity's web view and check that each listener fires once, on the event it was added for.